The ReactionTimeViewModel factory still hands the view model its analytics dependency under the `AnalyticsLogger` type. The rest of the app is moving to the `AnalyticsManager` interface from the core-interface manager package. This factory needs to supply that interface too. Otherwise it stays out of step with the view model's constructor and with the other injection factories that are being moved over at the same time.

Today `ReactionTimeViewModelFactory.get()` pulls the analytics object from `analyticsLoggerProvider` and casts it to `AnalyticsLogger`. The static `newInstance` also takes an `AnalyticsLogger` as its first parameter and passes it straight to the `ReactionTimeViewModel` constructor. As the analytics dependency moves to `co.welnonia.android.coreinterface.manager.AnalyticsManager`, this factory's signature no longer matches what the view model is meant to receive. The same move is happening in the payment-add, ride-pass, permission-manager and places-binding factories. The places-binding factory also moves its location type to `ReactiveLocationManager`.

I'll keep this small. I'll import `AnalyticsManager`, change the parameter type of `newInstance`, and change the cast in `get()`. The parameter and field names (`analyticsLogger`, `analyticsLoggerProvider`) stay as they are, so `create` and the constructor don't need to change. The other four dependencies stay as they are too. I'm not renaming the providers, because that would ripple into whatever builds this factory with no real benefit.

Two things still need a look. `ReactionTimeViewModel`'s constructor must actually accept `AnalyticsManager`. The object bound to `analyticsLoggerProvider` must really implement that interface, or the cast will fail at runtime. A test should build the view model through `get()` with a stub `AnalyticsManager` and check that the same instance reaches the view model.